The StartApp fallback class is named `AdRequestConfig`, but it is really StartApp's `AdDisplayListener`. When StartApp has no ad, it shows the primary network's interstitial instead. The name makes call sites like the wallpaper adapter's interstitial code misleading. The class should be named for what it does, and its behaviour should stay the same.

In `WallpaperAdapter`, once `AdManager.counter` reaches `AdSettings.adLimit`, the code calls `startAppInterstitial.showAd()` twice. The second call passes an `AdRequestConfig` built from the primary network, secondary network and activity. That class implements `AdDisplayListener`, and its own doc says it shows the primary network's interstitial when StartApp has nothing to display. So the object is a display listener, not request configuration, and the comment beside the call repeats the wrong idea. I'm renaming the class to `StartAppFallbackListener`. Its constructor and fields stay the same, so only the type name changes.

In this adapter that means the import, the constructor call and the comment, which should now say "display listener". Any other references to `AdRequestConfig` in the project still need a look so they follow the rename. I'm keeping the double `showAd` call and the counter reset exactly as they are. A test should confirm the code compiles and that the listener passed to `showAd` still triggers the primary network fallback.